The browser's list-loading methods carry names that do not say what they return. queryAlbums, queryMediaFolder and queryMediaList give no hint of music, photo or video, and queryFirstFiles and querySecondFiles do not say primary or secondary documents. Callers such as the list loader thread are hard to read and easy to wire to the wrong request code. The method names should state which media or document list each one loads.

In ListLoaderThread, each request code dispatches to a method on browser. 1301 calls queryAlbums, 1302 calls queryMediaFolder and 1303 calls queryMediaList, each with option. On SDK levels above GINGERBREAD_MR1, 1300 calls queryFirstFiles and 1304 calls querySecondFiles; older levels go through LocalFileLister. Codes outside 1300–1304 leave rtnList null, and that null still goes to the handler. The problem is naming, not behaviour. Reading "queryMediaFolder" next to 1302 does not tell me it loads local photos, so I am renaming the methods to loadLocalMusicMedia, loadLocalPhotoMedia, loadLocalVideoMedia, loadPrimaryDocuments and loadSecondaryDocuments. I am leaving the request codes, the SDK check and the LocalFileLister fallback untouched.

The renames have to happen where the methods are declared too, which is probably the browser controller class. Any other callers need updating, and I still need to search for them. The mapping is the main risk, because the new names assume 1301 is music, 1302 photo and 1303 video. I should confirm that against what each method actually queries before settling the names. A test should check that each request code still reaches the same underlying query, and that an unknown code still delivers null.